The paged adapters (BannerAdapter, PointsAdapter, WalletAdapter and the others) mark their nullness with an unclear `b.b.i0` annotation. Readers, lint and IDE nullness checks cannot make sense of it. The adapters should use the standard AndroidX non-null annotation so their contracts are clear and the checks work.

Today BannerAdapter imports `b.b.i0` and uses `@i0` in three places: on the constructor's Context parameter, on the return of onCreateViewHolder, and on its ViewGroup parameter. What `i0` means is unclear from the name. In that position it can only be a non-null marker, because RecyclerView.Adapter's onCreateViewHolder is declared with NonNull on the ViewGroup parameter and on the returned holder. The file already imports androidx.recyclerview, so androidx.annotation.NonNull is the natural fit. A project-local alias would keep the obscurity, and dropping the annotations would lose the contract lint checks against the overridden method.

The rest is a mechanical swap. The constructor body, the click listener and the BannerHolder creation stay as they are. The same swap has to happen in every PagedAdapter subclass, such as PointsAdapter, PromoteAdapter, WalletAdapter and MessageAdapter. Otherwise some files keep the old import. There is nothing behavioural to test. The check is that the project still builds and that lint reports no override-nullness mismatch.